In the video "more" screen, if a pull-to-refresh comes back with no videos (say all were taken down meanwhile), the user gets a "没有更多数据了" toast. The six rows still on screen must stay tappable and open the video detail screen, not crash or do nothing. This needs a regression test.

The risk I want to pin down is in VideoMoreActivity's refresh path. When onRefresh gets an empty oldVideos list, it shows the "没有更多数据了" toast. The grid may keep showing the old rows while the list behind the click handler has been cleared or replaced. Then a tap on a row that is still visible would index into nothing and crash, or silently do nothing. I still need to check how the activity keeps its data and its adapter in step. No production code changes here, so this is a guard test that fixes the expected behaviour in place.

The test opens the screen with bvc_title and bvc_id and waits until gv_vedio_more_category has 6 items. It then swaps the server's oldVideos for an empty array and calls onRefresh. It waits for the toast and puts the original data back before asserting, so a failure cannot leak the empty state into other tests. Finally it taps position 0 and checks that the started intent targets VideoDesActivity.